In the home VIP list, a recycled item whose advertising entry has no picture path still shows the previous item's image, and it keeps the enlarged 3:2 box from that earlier bind. Items without a picture should fall back to the layout's own size and show no image, so stale pictures never appear against the wrong entry.

In ProductViewHolder.setData, when getAdvertisingItemPic() is non-empty, I replace imageProduct's layout params with a RelativeLayout.LayoutParams sized to half the screen width by a third of it, then load the picture through ImageLoader.loadOriginImage. When the path is empty nothing happens. Because RecyclerView reuses holders, a holder that previously bound an item with a picture keeps both the forced size and the old drawable. That leaks an unrelated image onto an item with no picture. The click handler is already reset on every bind for the same reason, and the image state needs the same treatment.

My fix is to keep the layout params the view gets from the inflated layout. I grab them in the constructor before any bind can swap them. In the empty branch I restore those params and set the drawable to null. Restoring the captured object is simpler than rebuilding params from fixed values, and it follows whatever the XML defines. The object is never mutated, because the picture branch always allocates fresh params. A test should bind an item with a picture, then an item without one to the same holder, and check that the params are the original ones and the drawable is null. It should also check that binding the pictured item again restores the 3:2 size.